Attachment upload states are written and queried as bare numbers across many screens: 200 for finished, 404 for failed, 101 for running. That makes the meaning unclear and lets values drift apart. These states should be referred to by one shared, named definition wherever they are set or queried.

In LoanRequestDetailsActivity, server materials are copied into Attachment rows with setLocal(false) and setStatus(200), so they count as already uploaded rather than pending. Other places do the same. SendFileFragment sets 200. PreCheckDetailActivity sets 200 several times. EditSupplierRecordsActivity queries on 200 and 404, and LoanRequestEditActivity queries on 404 and 101. Each of these spots repeats the literal, and nothing ties a write of 200 to a query for 200.

I will use the shared constants in com.dorrivex.financer.util.Constant: UPLOAD_STATUS_FINISH, UPLOAD_STATUS_FAILURE and UPLOAD_STATUS_RUN. Their values probably need to stay 200, 404 and 101, because rows already stored in Realm hold those integers. Keeping the numbers is also what makes this a pure rename with no behaviour change. Files that lack the import get it. The comments that still say "status 200" can stay, since the value is unchanged. A test should check that each constant equals its old literal, and that the failed-or-running query in LoanRequestEditActivity still matches the same rows.